The product tests do not yet check several parts of the shopping flow that users rely on. The list's filter drawer should offer price bands, shop type, rating and spec values such as colour, and choosing a colour should narrow the list to matching products. On a product page, the banner should show the video alongside the photos, the detail tab should show the detail pictures, the review tab should show only that product's reviews with tappable photos, and "more combinations" should list each bundle at the right total. Without these checks, these features can break without any test failing.

Right now the list test stops once it has confirmed the layout switch away from StaggeredGridLayoutManager and that the bed "1.8米实木双人床" is shown. The detail test opens product 1001 with 10012, scrolls recycler_product_detail and checks rows such as the combination block with "实木圆形茶几". Nothing exercises the drawer, the banner ViewPager, the 详情 and 评价 tabs, or the group list, so none of that behaviour is covered.

For the filter, I open drawer_layout onto drawer_content without animation, scroll recycler_product_filter to position 5 so the spec sections are bound, and then read the visible texts. They should include 价格 with bands like 0-999 and 3000-3999, 品牌店, 5星, and 颜色 with 墨绿. Then I tap 墨绿 and 确定. The key assertion is on the last request to wapProductListJSON.action: its attrPath should be "颜色:墨绿". Checking only the screen would pass even if the app filtered locally. On screen, the sofa "北欧布艺三人沙发" should stay, and the bed and the coffee table should disappear.

For the detail page, the banner adapter should report 3 pages, one video and two pictures. The videoplayer must be shown and have non-zero width and height, because a player that lays out at zero size looks present but shows nothing. Under 详情, recycler_html should hold 3 items and its first child should have real height. Under 评价, the sofa's review "坐感很舒服，墨绿色很正" should appear and the bed's "床很结实" should not, which checks that reviews are scoped to the product. Clicking the second child of recycler_pic should lead to PicturePreviewActivity. After that I tap 商品 to return to the product tab, so the existing row checks still run against the view they expect.

The sofa also belongs to the sofa-and-bed bundle. Tapping "查看更多搭配组合(2)" should open GroupListActivity with two bundles. The totals come straight from the seeded prices: 2599 + 799 = 3398 and 2699 + 3299 = 5998, so "¥ 3398" and "¥ 5998" must both appear. That check catches summing or variant-price mistakes, not just whether the list opens. This probably means the stub data has to gain the second bundle, the video and detail images, the comments and the colour spec values; I still need to check what StubServer seeds today and extend it to match these expectations.

Seeding comments has a knock-on effect in the order tests. The review test there reads model.comments.get(0) as the comment it just wrote. Once the model starts out with existing comments, index 0 is a seeded one, so it has to read the last element instead. That test is also a natural place to confirm the round trip. I build a ProductDetailActivity for product 1002, open 评价, and expect "做工很好，颜色正" together with "小葵". The detail page registers on EventBus, so I drive it through pause, stop and destroy afterwards; otherwise it could receive events meant for the next test.

Some points are fragile and need care. Scroll positions only work if the filter sections are ordered as the scroll assumes. Tapping by text depends on labels such as 确定 and 商品 being unique on screen. The settle delays have to be long enough for the stub responses to land. I keep the assertions tied to concrete strings and request parameters, so a failure message says exactly what was missing.